The parking-lot search screen crashes in two situations and leaks search objects in a third. Pressing an IME action that delivers no key event reaches `getKeyCode` on a null event. Picking a city fails because the city menu item may never have been assigned. Each new keyword search also creates a fresh PoiSearch and drops the old one without releasing it. The screen should survive both cases. Earlier searches should be released rather than left alive until the activity is destroyed.

In the editor action listener, the condition is `actionId == IME_ACTION_SEARCH || event.getKeyCode() == KEYCODE_ENTER`. When the IME sends some other action, such as Done or Go, `event` is null. The left side is false, so the right side runs and throws. I'll guard the key-code check with `event != null`. I'm keeping the Enter-key path, because hardware keyboards still deliver a real event. A test should fire a non-search action with a null event and expect no crash and no search. It should also check that Enter with a real event still searches.

In the city-selection code, `cityMenuItem.setTitle(cityName)` is called, but the existing comment says this class never assigns `cityMenuItem`. It is probably meant to come from the options menu. Whether that is ever wired up still needs a look. A null check keeps the rest of the selection working: it still creates `selectedCity` when it is null and fills in the city data. The title simply doesn't update until the item exists.

In `searchPoi`, each call overwrites `poiSearch` with `PoiSearch.newInstance()`. Only the last instance is destroyed in `onDestroy`. I could keep a single instance and reuse it, but the listener is built per call and closes over `keyword`. Destroying the previous instance before creating the next one is the smaller change. The risk is that a result from the older search may never arrive once it is destroyed. That is acceptable, because a newer keyword replaces it anyway. I'll update the comment to describe the new lifecycle.